The response parsers used by the request classes have numbered names like PartnerListParser1 and PartnerListParser2. The names don't say which one handles a post with body parameters and which handles a headers-only post. They should be renamed so each name states which case it handles, and nothing should change in behaviour.

In EquipmentNewRequest, the code calls getParamValues and branches on the result. When the result is null or empty, it sends the bare post with headers and parses with PartnerListParser2. Otherwise it adds the parameters to the post and parses with PartnerListParser1. The only way to tell which parser goes with which case is to read the branch, the comment above it or the class KDoc, and the numbering is easy to swap by mistake. The same pattern appears in SettingRequest (LogoutOnPost*), RoomRequest (RoomStatisticOnPost*) and FeedbackRequest (Submit*).

I'm renaming each pair to WithParams and HeadersOnly names that match the KDoc wording, rather than just adding comments, so every call site reads correctly on its own. This is a pure rename. The classes stay thin BaseResponseParser subclasses, and the branch condition and the postValue ordering stay as they are. Every reference, including comments that name the old parser, has to be updated. Other callers of these parsers probably exist and still need a search. A build plus the existing request tests, run for both the empty and non-empty parameter paths, should confirm nothing else moved.